The base list adapter in com.garnobex.lib.adapter is named RecyclerListeners, even though it is an adapter class rather than a set of listeners. That name misleads anyone who reads or subclasses it. Rename it to BaseQuickAdapter so the type says what it is, and update every caller.

The abstract adapter extends DelegateAdapter.Adapter. It holds the data list, the footer rows and the load-more state, and it declares the nested OnItemClickListener and LoadMoreListener interfaces. Its name suggests a listener holder, so call sites such as RecyclerListeners.OnItemClickListener read oddly. In this activity, onSuggestionClick takes a RecyclerListeners parameter only because SearchItemClickListener passes the adapter through unchanged. The fix is a plain rename of the class and its constructor. I'm not adding a deprecated alias subclass, because the nested interfaces would still carry the old name and keep the confusion alive.

Every reference has to change together. That means the import here and the onSuggestionClick signature, the OnItemClickListener implementations in search and home, SearchMenuFragment's anonymous listener, and subclasses like ShopPhotoAdapter and ShopSearchAdapter. Other users probably exist and need a search too. Behaviour should stay identical. The main check is that the project compiles and that tapping a suggestion still runs search2 with that item's name.